Several Elasticsearch integration test classes each start by deleting any index of the same name that an earlier run left behind, and each repeats the same "if the index exists, delete it" check. IndexAdminTest has its own private helper for this, while DocumentTest, SearchTest and QuerySearchTest write the check out inline in their setup. The cleanup step should behave the same in every test class and live in one shared place, so a change to how leftover indices are cleared is made once.

Today IndexAdminTest has a private static drop(String index) that calls ElasticSearchUtils.isIndexExist and then ElasticSearchUtils.deleteIndex. Each of its four tests, createExistsAndDelete, mappingAndAddMapping, settingsObjectIsApplied and lowercaseNormalizerFoldsToAscii, calls it first on its own index name. DocumentTest, SearchTest and QuerySearchTest do the same check inline in their @BeforeClass methods, right after EsTestContext.start(). The logic is identical in all four places. It exists because indices survive from one run to the next against the same cluster.

EsTestContext is already the shared fixture that every one of these classes calls first, so it is the natural home for a public static drop(String). That needs an import of ElasticSearchUtils there. A separate utility class would add a file for a two-line helper. Moving IndexAdminTest's private helper up is the simplest option and keeps its name, so its call sites only gain the EsTestContext prefix. The helper calls ElasticSearchUtils, so callers still have to call EsTestContext.start() before it, and each of these classes already does.

In IndexAdminTest the private drop goes away and the four calls become EsTestContext.drop(index). The other three classes replace their inline checks with the same call. Nothing about what gets deleted or when changes. The behaviour to keep is that a missing index is a no-op and an existing one is removed. createExistsAndDelete already pins this down, since it asserts the index is absent right after the drop and then creates it. Running the whole suite twice against one cluster is the real check that leftover indices no longer break setup.